The list adapters, such as WordAdapter, look up row layouts and view IDs through the separate res.LayoutIds and res.ViewIds holder classes. They should use the app's generated R class directly, so resource references stay consistent with what the build generates and there is one place to resolve them.

WordAdapter inflates its checkable row with LayoutIds.checkableRow and finds the label and checkbox with ViewIds.checkableRowText and ViewIds.checkableRowBox. These indirection classes duplicate what com.fenvezo.android.wordweb.R already gives. I could keep the holders and make them delegate to R, but that keeps two names for each resource. Referencing R.layout and R.id directly is simpler and matches the other adapters and fragments I'm converting: SelectableListAdapter, WordListAdapter, ReferenceListAdapter, ResultsAdapter, WordListAdapter2 and HistoryFragment. HistoryFragment also uses res.StringIds, so it moves to R.string in the same pass.

In this file the swap is mechanical. I replace the two res imports with the R import and change the three references. The holder logic and recycling stay untouched. Each name I use in R (checkableRow, checkableRowText, checkableRowBox) has to exist as a resource, so the layout XML still needs a check. The res holder classes can probably go once nothing references them. The main test is that the code compiles, with a quick check that rows inflate and the checkbox binds.